The cart's payment-method list, and several other adapters, dialogs and fragments, reach into data-binding objects through members with unclear names: a field `f` for the root view and a static `ViewDataBinding.h` call for inflation. Nobody reading the code can tell what these mean, and they are not the library's documented way of doing these things. Inflation and root-view access should use the standard data-binding API. The payment rows should look and behave exactly as they do now: selected rows at full opacity with the secondary tint, other rows grey at 40%.

In CartPaymentAdapter, onCreateViewHolder inflates R.layout.cart_steps_list_item_payment through ViewDataBinding.h and casts the result to ImageTextGuidelineBinding. PaymentViewHolder passes binding.f to the RecyclerView.ViewHolder constructor. onBindViewHolder checks msg.n("selected").a(). A selected row gets alpha 1 on binding.f and the colorSecondary tint on imageView. Any other row gets a grey tint and alpha 0.4. Because both branches reset the row, a recycled holder cannot keep its old look. The behaviour is fine. The trouble is that `f` and `h` are unclear names, and they say nothing about what they return or do.

I'll use DataBindingUtil.inflate with the same inflater, layout id, parent, attachToParent false and null component. I'll use binding.getRoot() in place of `f`. Inside onBindViewHolder I could set alpha on holder.itemView instead, since it is the same root view handed to the ViewHolder constructor. I prefer getRoot() so that every root access goes through the binding, the same way in the holder constructor and in bind. That matches how I'm treating the shipping adapter, AddressAdapter, UpdateDialog, CartCountDialog and CommentFragment, which have the same pattern. The tint logic, the per-bind click listener and the alpha values stay as they are. The ViewDataBinding import probably becomes unused here, and that needs a look. The other files need the same treatment, and possibly further ones I still need to search for.

A test should check three things. Inflation yields an ImageTextGuidelineBinding whose root is the holder's itemView. A selected row binds at alpha 1 with the secondary tint and an unselected row at alpha 0.4 with grey. Rebinding a recycled holder from selected to unselected, and back, resets both alpha and tint.